The death-sound playback in `DeathsoundEvents.playDeathSound` copies the selected sound name, volume and pitch into single-use local variables, which makes a short method harder to read. It should be tidier while playing exactly the same sound with the same pitch and volume.

Right now `playDeathSound` reads `Deathsound.CONFIG.selectedSound` into `soundName` only to pass it straight to `getSoundId`. Later it copies `CONFIG.volume` and `CONFIG.pitch` into locals just to hand them to `class_1109.method_4757`. Each local is used once, so I'll inline them. That seems simpler than keeping them or pulling them into a helper. The config is still read at the moment the sound plays, so the timing doesn't change. I should check the rest of the method to make sure `soundName`, `volume` and `pitch` aren't used anywhere else before I drop them.

The main risk is argument order. `method_4757` currently gets the sound event, then pitch, then volume, and the inlined call must keep that order. I'm keeping the order as it is and not judging it here. A test or manual check should confirm that the same configured sound still plays at the same pitch and volume. It should also confirm that a missing sound still takes the null-check path, and a bad id still hits the catch block and prints the same "Failed to play death sound" message.